The DI provider for the main music repository still hands out the generic `repository.Repository` type. That loosely typed binding doesn't match what the feature module actually builds, and it doesn't match what consumers such as the player provider expect. The provider should expose the main-music-specific repository type, so the dependency graph stays strongly typed and consistent.

Right now `RepositoryProvider` implements `ok.e_2<Repository>`, and its static `provideRepository` returns `Repository`. It passes `featureModule.provideMainMusicRepository(mainMusicDataSource)` through `ok.h_2.f`. The module method's name suggests it produces a main-music repository, but the provider widens that to the generic type. So anything injecting it only sees `Repository`. The player provider is moving to take a `MainMusicRepository` directly, so this provider has to produce that exact type for the graph to line up. Otherwise I'd need casts, or a second binding.

The narrowest fix is to change the generic argument, the return type and the import to `mainmusic.MainMusicRepository`. The body stays the same. I probably need to check that `provideMainMusicRepository` is declared to return `MainMusicRepository` and not `Repository`. If it returns `Repository`, the module signature also needs updating. Any other injection site still asking for `repository.Repository` needs a look too. A test should pin down that `provideRepository` returns the module's instance, typed as `MainMusicRepository`.